In the license screen, the private method that fills the list of third-party libraries is named applyTheme, though it has nothing to do with theming. The misleading name makes the screen harder to read and maintain. It should be renamed so it says what it does, with no change in behavior.

In LicenseActivity, a private method called applyTheme only adds LibraryInfo entries to the libraries list, built from string resources such as R.string.library_1_title and its author and description. It is called once during setup, after the action bar title and home-as-up are set and before the RecyclerView comment block. Anyone reading the setup code would expect a theme change there. I'm renaming it to initLibraries and updating that one call. The method is private, so nothing outside the class can depend on the old name. I'm not moving the list-building into a field initializer or the adapter, because the goal is clarity, not restructuring.

The call order and the list contents stay exactly as they are. This belongs with the other renames in the adapters and AddActivity, where vague names like color, tempHolder and refreshType are replaced with descriptive ones. There is no new behavior for a test to pin down. At most, a check that the license list still shows the same entries in the same order.